TaskDispatcher is still built on the project's own coroutines2 Continuation, ContinuationInterceptor and CoroutineContext types, plus a couple of runtime helpers. Now that coroutines are started through Kotlin's standard coroutine machinery, a dispatcher placed in a context must be found under the standard interceptor key and decide where resumed code runs. It must also print as its class name and hex address joined by '@'. Without this, dispatchers are not recognised and coroutines do not run through them.

Today TaskDispatcher extends ContextElement but implements coroutines2.ContinuationInterceptor, and both its Key and its constructor register under ContinuationInterceptor.KEY from that package. It also leans on kotlinx internal DispatchedContinuation and LimitedDispatcher, runtime.DefaultConstructorMarker, and a DebugStrings helper for toString. CoroutineStarter now creates the coroutine with IntrinsicsKt.createCoroutineUnintercepted and wraps it with IntrinsicsKt.intercepted. That lookup uses kotlin.coroutines.ContinuationInterceptor.Key, so a dispatcher registered under the old key is never found and the body is never dispatched.

I am switching the interceptor, continuation and context imports to kotlin.coroutines and keying both the Key and the element on ContinuationInterceptor.Key. DefaultConstructorMarker comes from kotlin.jvm.internal, and toString uses DebugStringsKt.getClassSimpleName and getHexAddress. I am not keeping an adapter between the two interceptor types, because a second key would leave get(ContinuationInterceptor.Key) returning nothing. The kotlinx DispatchedContinuation and LimitedDispatcher imports go away because package-local versions in coroutines take their place. interceptContinuation and limitedParallelism probably need a look to confirm they resolve to those classes. The LimitedDispatcherKt import stays, presumably for the parallelism check, and I still need to verify that.

The AbstractKey filter, DispatcherKeyFilter, must still let TaskDispatcher.KEY match through the root key. A test should show that the dispatcher is found by TaskDispatcher.KEY and by ContinuationInterceptor.Key, and that minusKey(TaskDispatcher.KEY) leaves EmptyCoroutineContext.INSTANCE. It should also show that startCoroutine goes through an inline dispatcher exactly once and that the completion receives the block's result.